The multi-reddit cache, and several other classes that talk to the Reddit client, no longer build against the current library and the shared async-task base class. They call model and manager methods by short, meaningless names such as v(), j() and g(). Their onError overrides also take a progress type that the base class no longer passes. The cache, lookup-by-name, single-multi fetch and error reporting should work as before against the current API. Callers waiting on a multi should still get one result or one error each.

Today this cache looks up a multi by comparing multiName against m.v(). It fills multiReddits from manager.j() and fetches a single multi through manager.g(userName, multiName). Both inner tasks override onError(TaskProgress, ErrorType). The other classes changing alongside show the same pattern. They now use getDisplayName() or getFullName() on models, named manager and client methods, and onError(ApiError, ...). So RetryableAsyncTask probably declares onError with ApiError now, and these overrides no longer match it. The cause is an API shift that these call sites never followed, not a logic bug.

The fix is mechanical. I rename the calls to getDisplayName(), mine() and get(userName, multiName). I swap the TaskProgress import for api.ApiError and change the onError parameter type. The parameter name stays "progress", which keeps the change small. A cleaner name would mean touching every override for no behavioural gain. I keep the logic as it is. The list is assigned only on success, so after a failure a later request loads again. onError hands every waiting callback the same error and a null multi, then clears the map so no callback is answered twice. The single-fetch task still calls callback.onResult(errorType, result) only when callback is non-null. Name matching stays case-sensitive equals(). It is worth checking that getDisplayName() returns the same value that v() did, since findGalnoNia depends on it.

A test should pin down four things. findGalnoNia returns the multi whose display name equals the query, and null when nothing matches or the list is unset. A failed load leaves multiReddits untouched. Each pending callback receives the error exactly once.